The network API classes, including ClassifyApi, are written against types with unclear one- and two-letter names (d0, b_2, n_2) and a method called a. That makes the request code hard to read and hard to check against the Retrofit and OkHttp documentation. Each request should be written with the standard Retrofit and OkHttp types, and what each request sends and receives should stay the same.

ClassifyApi has two requests. One fetches the classify names with no body. The other turns a parameter map into JSON with gson, builds a body with RequestBodies.toJsonBody and captures it in an anonymous BaseNetResource. Each createCall override takes an n_2, returns a b_2 and gets the service through retrofit.a(ClassifyService.class). These are the Retrofit instance, the Call and the service factory, but the names don't show that. The local body is typed d0, which stands for OkHttp's request body. I'll switch to okhttp3.RequestBody, retrofit2.Call, retrofit2.Retrofit and retrofit.create. The request logic doesn't change.

This can't be done in one file. The createCall override has to match the abstract method in BaseNetResource, so that base class needs the same signature. RequestBodies.toJsonBody probably has to return RequestBody as well. I still need to check both. Every other caller uses the same pattern and needs the same edit: UserInfoApi, SearchRequest, LogisticsRequest, LiveVideoApi, CommentApi, OrderApi and probably more. I could keep the short names behind a thin alias layer, but that would keep the confusion I'm trying to remove. The captured bodies stay effectively final, so the anonymous classes still compile. For tests, the main check is that the module compiles. Beyond that, I'd check that getClassifyGoods still sends the same JSON body and that getClassifyNames still takes no body.